The post list caches the forum's post count so its title can be shown before the forum info arrives. The accessors for that cache are named after a user ID, though, which misleads anyone reading or calling them. They should be named for what they actually hold.

Today PostListView stores forumInfoResponse.postCount through PostCache.cacheUserId. In onAttachedToWindow it reads the value back with PostCache.getUserId, so the post list title can be set before the response arrives. The backing field in PostCache is already postCount, and the javadoc says it is the forum's post count. Only the method names claim a user ID. That invites someone to call them for a real user ID and silently clobber the title's count.

I'm renaming the pair to cachePostCount and getPostCount and updating both call sites here. I'm also rewording the javadoc to say this is the post count of the last forum shown, for the post list's title. This is a rename only: the synchronized methods, the long type and the field all stay the same, so behaviour doesn't change. I still need to search the project for any other callers of the old names. A compile plus a check that the title shows the cached count on attach is enough to pin this down.